The bubble-pop game's per-episode level list still inherits from an older shared level-selector base class in the core support library. The current shared selector in the ui.games.selector package should be its base instead, so level selection behaves like the rest of the app.

Right now LevelSelectorActivity, which shows the level list for one episode on the themed BackgroundThemeView background, extends core.support.games.ui.selector.LevelSelectorActivity2. Some of what this screen touches already comes from ui.games (AppUtils, EpisodeData), while the parent class comes from core.support. I want the parent to be ui.games.selector.LevelSelectorActivity. Because that base has the same simple name as this subclass, I can't import it; I'll write the fully qualified name in the extends clause and drop the LevelSelectorActivity2 import. Renaming our own activity instead would ripple into the manifest and into every intent that launches it, which is far more churn.

What still needs a look is whether the new base declares the same hooks this class overrides and whether its constructor and lifecycle work with the public backgroundThemeView field. Any @Override in this file that no longer matches will stop the build. A test should open an episode, confirm the themed background draws, and confirm that tapping a level still opens LevelPlayActivity.